The new dashboard cannot yet open the playlist's settings screen or its Live, Movies and Series sections the way the rest of the app does. The Settings entry must honour the remote config. When the config locks settings, the parental PIN is asked first. When it hides settings, the user gets a "no permission" message instead. Live must start on the full-screen live player showing all channels. Movies and Series must open their list screen. Each must carry the current playlist, so the dashboard becomes a real entry point now that a logged-in playlist opens straight onto it.

The utility class currently ends with the data source factory helper and has nothing for navigation. Any screen that wants to open settings or a media section would have to build its own intents and repeat the parental check. The dashboard needs both behaviours. SplashActivity will now put a logged-in playlist's dashboard first, so the dashboard's tiles have to work from day one, and every place must apply the settings gate the same way.

I'm putting a general settings opener in UtilMethods that takes a plain Context, plus a thin dashboard-facing wrapper that takes a DashBoardActivity and delegates to it. That gives the dashboard a named entry while other screens can reuse the general one. The gate relies on needsSettingsPassword and canOpenSettings on the RemoteConfigModel; I still need to confirm how those two read the config. The password check comes first. If the config locks settings, ParentalControlDialog is shown and SettingListActivity starts only in onConfirm, with the playlist as the "connectionInfoModel" extra. Cancel does nothing. If settings aren't locked but are allowed, the screen opens directly. Otherwise a long toast with R.string.no_permission appears. A null context simply returns.

For media sections, "live" goes to LiveTVActivity with media_type "live_fullscreen" and currentlySelectedGroupName "all". Any other stream type goes to MovieSeriesActivity with that value passed through as media_type. That means a typo like "movies" would still open the movie/series screen with an odd type, so callers must pass exactly "movie" or "series". Every intent carries the connection. The intent is captured in the dialog callback, which is fine because the parameters are effectively final.

Tests should run under Robolectric against the test portal using the dashboard helpers. An open config should start SettingListActivity with the playlist extra. A locking config should show the PIN dialog, with no activity started until it is confirmed. A hiding config should show the no-permission toast. Live should start LiveTVActivity with its two extras, and movie or series should start MovieSeriesActivity with the matching media_type.